The shared string helper in app.core goes by the odd name StringUtils2, although nothing suggests a second helper of that kind. Give it a plain name, so that every caller, including the news feed module's Facebook token event, refers to it clearly.

NewsFeedModule imports app.core.StringUtils2. It calls isNullOrEmpty in sendEventFacebookAccessTokenChanged to decide whether the "token" key goes into the bundle. A null or empty token still sends the event. The "2" suffix is unclear and adds nothing. The class holds isNullOrEmpty, getMonthName, normalize and normalizeCode. I am renaming the class itself to StringUtils and keeping it in app.core. I am not adding a second class or an alias, because then two names would exist for one thing. Every method keeps its behaviour, so only references change.

The rename has to reach every caller at the same time, or the build breaks. That means this module's import and call site, and also WebViewHeaders, CrmManager, DeepLinkScheme, WeChatLoginProvider, DeviceAccount, InAppMessageQueue, DeveloperPreferenceFragment, BarChartMonthItemBinder, UserProfileCardView and DeviceConstants. I still need a project-wide search for leftover references, including reflection or string uses. A test should check that the token event carries the key for a non-empty token and leaves it out for a null or empty one.